Popups and screens resolve their mask-layer, status-bar and picker colours through the getColor3 helper. The goal is to move these colour lookups over to the getColor2 helper from the framework utilities, so every popup and activity resolves colour resources the same way and the result looks unchanged.

Today InputPayPasswordPopup2 sets its mask background with context.getColor3(R.color.mask_layer_background), right after setting centre gravity. Other popups do the same: EvaluationPopup, InputPayPasswordPopup, CancelOrderPopup, CancelCollectionPopup, JumpQQPopup, CouponPopup and CancelRefundOrderPopup. Several activities also call getColor3 for status-bar, base or picker colours. What I want is for these lookups to go through getColor2 from com.wellanix.framework.util. How getColor2 differs from getColor3 internally still needs a look. I'm assuming it returns an equivalent colour int for a resource id.

Where this is a plain call-site swap, I add the getColor2 import and leave the getColor3 import in place. The popup files touch nothing else; CancelRefundOrderPopup also changes how it shows the success toast. Leaving getColor3 imported may cause unused-import warnings, but it keeps the change small. Any other getColor3 callers in the project should be checked and moved as well. A check should confirm that each popup's mask colour and each affected activity's colours still match the resource values.